The code that saves quarry jobs repeats the same logic twice: once for a job's merged drops and once for parked items. Both split an oversized stack into pieces small enough for the saved item count. I want that logic to live in one place, so the two save paths cannot drift apart and any later fix applies to both. Saved output must not change.

Right now the job-saving code and the parked-items saving code each have their own copy of the same loop. Each copy takes a part size as the smaller of the stack's max size (m_41741_) and Byte.MAX_VALUE. It then counts down from the stack's count (m_41613_) in steps of that part size. For every step it copies the stack, sets the copy's count to the smaller of what is left and the part size, and adds the copy's saved tag to a ListTag. This is needed because merged drops can go above what a byte count can hold. The copies match now, but a change to one could easily miss the other.

I'll pull the loop into one private static helper that takes the stack and the target ListTag, and have both loops call it. Keeping the ListTag as a parameter, not returning a new list, lets each caller keep its own list and the same "drops" and "items" keys. The explanation of why stacks are split becomes the helper's doc comment. The parked-items comment stays as it is, since it says why that path splits too. Behaviour has to stay exactly the same. A stack with count zero or less still writes nothing. The last piece still gets the remainder. A test should save a stack above the byte limit and a normal stack through both paths and check that the piece counts and total counts are the same as before.